Each screen with an image slider (event detail, news detail, hotel and the home fragment) has its own copy of the timer code that moves the slider on. The copies do not stop the same way. On the news detail screen the timer notices the activity is gone only when its next tick fires, which can be up to 10 s after the screen closes. The home screen instead stops it when the view is destroyed. All sliders should keep the same timing (first move after 5 s, then every 10 s), and a reload should replace the running timer. Each timer should stop as soon as its screen is destroyed.

Right now `DetailNewsObserver` keeps a nullable `sliderTimer`. On each successful load it cancels the old timer and creates a new `Timer`. It then schedules an anonymous `TimerTask` with a 5000 ms delay and a 10000 ms period. That task checks `activity.isDestroyed()` and cancels the timer only when a tick fires. So after the activity is destroyed, the timer thread stays alive until its next tick. The event-detail and hotel observers repeat this pattern. The home observer does it differently: it registers a `LifecycleEventObserver` on the fragment's view lifecycle and cancels on `ON_DESTROY`. These are four versions of the same logic that differ in small ways.

I'll move the logic into one `SliderTimer` class in `collection.util`. Its `start(LifecycleOwner, TimerTask)` method cancels the previous run, schedules the given tick at 5000/10000, and cancels that run on `ON_DESTROY` of the owner it is given. I'm choosing the lifecycle approach over the `isDestroyed()` poll because it stops the timer right away. It also works for fragments, where the owner must be the view lifecycle owner and not the activity. Each observer then holds a final `SliderTimer` and makes one call to it. The `java.util.Timer`/`TimerTask` imports in the observers, and the lifecycle imports in the home observer, are no longer needed.

A few things need checking. The tick now goes straight to `Timer.schedule`, so `PostTimerTask` must itself be a `TimerTask`, and I need to confirm that. A fresh instance is built on every start, so the rule that a task can only be scheduled once still holds. `DetailNewsActivity` must be a `LifecycleOwner`, which is probably true through AppCompatActivity, but I should confirm it. A tick already posted to the handler could still run just after destroy, as it can today. Tests should pin three things: a second `start` cancels the first timer, `ON_DESTROY` cancels the active timer, and the first tick comes after 5 s with later ticks every 10 s.